The capture session's two flags mean the opposite of their names. A saved video sets isTakingPhoto and a taken picture sets isRecordingVideo, and every consumer reads them inverted. This makes the code easy to misread and easy to break. The flags should mean what they say, with capture, preview, upload and sharing behaving exactly as they do today.

In this fragment, the compose path sends a session with isTakingPhoto through processVideo and then saves the thumbnail. A session with isRecordingVideo and no captureBitmaps gets a still image built and saved at quality 70. That only works because the capture callbacks swap the flags: onVideoSaved sets isTakingPhoto, and onPhotoTaken sets isRecordingVideo. The import view model and the other readers follow the same swap, and their comments have to explain it. I want the names to match their meaning. I do not want to add a third flag or an enum, because that would leave the misleading pair in place. So I swap the two conditions here, and I swap the setters in the same change.

Every reader has to flip with the setters, or video and photo behaviour trades places silently. That includes PreviewController's image/video choice and hasVideo, ShareOptionsController, Upload.create's type mapping, and the answer enqueue. It also includes the pending-question upload branch, the Snapchat and Instagram exclusions, renderCaptured, and onSaveImageClicked. Some other files change too, and I still need to grep for any remaining readers. A test should pin down three things: a saved video picks the video path and upload type, a plain photo picks the still-image path, and a photo with overlays still takes the final branch.